The lottery screen's embedded web view follows every link tapped inside it, including links that lead to other sites, so users can end up on unrelated pages inside the app. Navigation there should stay on the lottery page's own site. Links to anywhere else should not load.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` calls `view.loadUrl(url)` for whatever address it receives and returns true. Nothing checks where the link goes, so the web view loads any destination. I want to compare each target with the activity's `url` field, which is probably the lottery page address the screen opens with. A target loads only when its scheme and host match that page's, and both comparisons ignore case. Every other target is dropped, and the method still returns true.

I am not handing off-site links to an external browser with an intent. The request is only to keep the view on the lottery site. Edge cases: if `url` or the target is null, nothing loads. A target with no scheme or no host, such as a `javascript:` or `mailto:` address, fails the match. Port and path are not part of the comparison. Tests should check four things: a same-host link loads, an upper-case host still matches, a different host does nothing, and a null `url` blocks every link.